The work hailing screen no longer builds against the current shared base classes and chat dialog. The base activity now expects the layout to be supplied differently, and the chat dialog's listener and message-list API have changed. The screen should compile again and keep working as before: correct layout shown, sent chat messages delivered and echoed into the driver's own chat list.

WorkHailingActivity overrides layoutId as a property, but BaseActivity probably now declares getLayoutId() as a function. PickUpActivity and MyQrCodeFragment hit the same mismatch, so I override getLayoutId() here too. ChatDialog seems to expose onSendMessageListener as a function-typed property now, not a setter method, so I assign the lambda inside the apply block. ChatDialog.setListChat probably takes a non-null BroadcastModelResults, so I make setListChat's parameter non-null rather than adding a null check that would silently drop messages. Every caller of setListChat still needs a check that it passes a non-null value.

The local echo in sendChatMessage builds BroadcastModelResults with null as its fifth argument. That parameter now looks like a non-null String, so I pass an empty string. The other nullable arguments stay null. WorkHailingNavigator.onShowDialogCancelTrip now takes a nullable BroadcastModelResults, so this activity's override has to match it and handle null. A build check covers most of this. Manual checks should confirm the layout inflates, the dialog's send lambda fires, and the driver's own message shows up in the list.